When a list page gets an empty result, the list helper forces the empty layout visible itself before it configures the no-data text, error type and image. Showing or hiding the empty layout should be left to the layout, not forced by the caller. Users must still see the empty-page text and image.

Today, when `result.getData()` is empty, `ListPages` sets the adapter to a new empty list. It then calls `emptyLayout.setVisibility(View.VISIBLE)` and afterwards sets `setNoDataContent(emptyText)`, `setErrorType(3)` and `setErrorImag(R.mipmap.ic_page_empty)`. That forced visibility call probably duplicates what the empty layout does on its own when it gets an error type, and it puts visibility policy into a shared helper. The neighbouring toolbar code is also losing a caller-driven visibility switch, so the direction is the same.

I'll drop the `setVisibility` call and keep the content, error type and image calls as they are. The `android.view.View` import then has no use, so it goes too. One thing I still need to check is that `setErrorType(3)` really makes the layout visible. If it doesn't, the empty state would vanish, and that is the edge case a test should pin down. The test should check that an empty result still shows the empty layout with `emptyText` and the empty image, and that the non-empty path still just calls `setNewData` with the data.